The category tab test stops at checking that tapping 母婴 → 全部 launches the search results with the muying category URL. It never checks that the results screen shows anything. Extend it so that opening that intent displays the products of the sub-categories, proving the whole flow works.

Today the test taps the first child cell (全部) and only asserts that the next started activity carries the CatUrl tag "muying". That proves the intent is built correctly. It says nothing about whether SearchResultActivityV5 can turn that category URL into results. A regression in the results screen's handling of a parent-category URL would slip through. I keep the intent in a local so I can both assert its tag and feed it to Robolectric.buildActivity for SearchResultActivityV5 with setup(). Reusing the existing loaded helper on recyclerview_search_result_v3 waits for the data the same way the rest of the test does.

The expected count matters. The products come from the sub-categories 奶粉 and 一段奶粉, one page of six plus a footer, so the adapter should reach exactly 7 items. An exact count rather than "non-empty" catches paging or merging mistakes. This probably depends on the fixture data for those categories.